In the cricket widget configuration activity, a launch intent without a widget id falls back to a bare 0. That only happens to work because 0 equals the "invalid widget" value. The fallback should name the invalid id directly, so the intent is clear and does not depend on a coincidence.

In onCreate, CricketWidgetConfiguration reads EXTRA_APPWIDGET_ID from the launch extras with a default of the literal 0. The comment beside it explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, so a missing id later skips the RESULT_OK branch when saving. The behaviour is right, but the meaning lives in a magic number plus a comment that justifies it. I want the default to be AppWidgetManager.INVALID_APPWIDGET_ID itself, and the comment shortened to match. This is the same kind of cleanup as replacing the literal 2 with INDEX_LIVE in the provider and the 100 with SWIPE_RANGE in Base.

Behaviour stays the same: the constant's value is 0, so the cancel result intent still carries the same id and the save path still checks it the same way. I am not changing the case where extras are null; that path still needs a look on its own. A test should launch the activity with extras that lack an id and assert that the result carries INVALID_APPWIDGET_ID and that saving does not return RESULT_OK. A second test should pass a real id and assert that it is echoed back.